The exam screen uses a hidden TextView named `tvTest` as a signal. When the countdown finishes, its text changes, and that change opens the exam-complete screen. The name suggests leftover debug code rather than the time-up signal it really is. It should be renamed so its purpose is clear, with no change in behaviour.

Today `tvTest` is created in code as an invisible TextView and set to "false" before a TextWatcher is attached. The `easyCountDownTextview` finish runnable then sets it to "true". The existing comment says this text change is what starts ExamCompleteFragment. So the view is really a "time is up" flag. Its current name reads like a throwaway test field, and someone cleaning up could plausibly delete it and break the flow into the completion screen.

I'm limiting this to a rename to `tvTimeUp`, covering the field declaration, the creation and setup, the addTextChangedListener call, and the write in the finish runnable. Swapping the mechanism for a direct callback or reusing `examFinish` would be cleaner. That changes behaviour, though, and belongs in its own change. The ordering that matters stays the same: set "false" first, then attach the watcher, so the initial text doesn't fire. Nothing else in the project should reference this field, but a quick search is worth doing. A check should confirm that finishing the countdown still opens the completion fragment exactly once.